The listing page source does not build against the real AndroidX paging and lifecycle libraries or the Kotlin standard library. It extends and calls types with short, unclear names (g_2, r, i.z.c.a, j_2, t) and overrides methods called a and b. The public API uses other names, so the project cannot move to standard dependencies. The source, its query sibling and their factories should use the libraries' public types and methods. Loading, state reporting, paging keys, the page size of 30 and retry must behave exactly as they do now.

Right now ListingPageSource extends g_2<Integer, WorkspacePage>. It keeps two state holders of type r<NetworkState> and stores its retry as an i.z.c.a. It overrides a(f_2, a), a(e_2, c) and b(f_2, a), tells the two a overloads apart only by parameter types, and updates state through r.a(...). The retry actions extend j_2, call super(0) and return t.a. The shapes match androidx PageKeyedDataSource, MutableLiveData and Kotlin's Function0, Lambda and Unit. The names do not, so nothing links against the published artifacts. The fix is to use the public names throughout.

The method mapping has to be read off the signatures. The overload that takes f_2 params plus an a callback and reads params.a as the page key is loadAfter(LoadParams, LoadCallback). The overload that takes e_2 params plus a c callback and delivers onResult with a position of 0 and the next page is loadInitial(LoadInitialParams, LoadInitialCallback). The empty b override is loadBefore. The field params.a becomes params.key, and callback.a becomes onResult. The class names are confusing here, because InitialLoadTask backs loadAfter and RangeLoadTask backs loadInitial. I am keeping those names and their pairing as they are, so this stays a pure renaming. Each retry action has to call the same method it called before. InitialTaskRetryAction calls loadAfter. RangeRetryAction and RangeRetryCallback call loadInitial. Getting that backwards would make a failed append retry as a refresh.

For the state holder writes I am using postValue and not setValue. Every write happens either inside loadAfter or loadInitial or inside a network Callback, and the paging library may call loadAfter and loadInitial off the main thread. setValue would throw on those threads. I still need to confirm that the old r.a was the posting variant. If it was, delivery, including postValue's coalescing of a quick loading-then-loaded pair, stays the same. The retry type becomes Function0<? extends Object>. The three action classes extend Lambda<Object> and implement Function0<Object>, keep arity 0, and return Unit.INSTANCE. RetryTask takes a Function0 instead of the old i.z.c.a.

Several other files need the same treatment or they will not compile. QueryPageSource gets the same renames. Both factories extend DataSource.Factory, override create() instead of a(), and post each new source to their MutableLiveData. A request class that uses r for a Boolean result also moves to MutableLiveData with postValue, and its executor accessor appears as diskIO(). I should check for anything else that calls getSourceLiveData, getInitialState, getRangeState or retry() and uses the old types. Some comments still refer to calling a(params, callback). They probably deserve a later wording pass, but behaviour does not depend on them.

The edge cases should come through unchanged. Before any failure and after any success the retry action is null, so retry() does nothing. retry() clears the action before queuing it, so a single failure runs only once. An empty children list still reaches onResult and still sets the state to empty instead of loaded. ApiEmptyResponse leaves the state alone. The range path still writes one error object to both holders. On the initial path the results still reach the callback before the state changes, and on the range path the states are still set before the callback.

Tests should use a fake PageInfoLoader, a synchronous Executor and an instant-task-executor rule so that postValue delivers at once. They should check four things. loadInitial sets both holders to loading, then to loaded or empty, and calls onResult with position 0 and the next page. loadAfter passes params.key and a page size of 30 to the loader. An ApiErrorResponse stores a retry, and retry() calls the matching load method exactly once. Each create() on the factory posts a new source.